Across the app, calls to MobileApiClient.sendNormalRequest pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, and a wrong number would go unnoticed. The calls should state the method by name, with no change to what is sent.

In ExerciseListActivity, both the list fetch from Urls.getZxlxList() and the set call to Urls.getZxlxSetUrl() pass 1 as the first argument of sendNormalRequest. The same literal appears in many other activities and fragments, such as ExerciseBaseActivity, MyNotesActivity, ExamFragment, the Bjy live and playback screens, and VideoIndexFragment. The literal is probably handed to Volley unchanged, where 1 is Request.Method.POST. So I'll import com.android.volley.Request and pass Request.Method.POST at each call site. The integer stays the same, so behaviour should not change.

I could add a constant or a helper method to MobileApiClient instead. But Volley already names these values, and using its constant keeps sendNormalRequest's signature as it is and avoids a second name for the same thing. I still need to look through the other call sites in the project that aren't in this group, to find any that pass 0 (GET) or another literal. Those should get the matching named constant, not POST. No new test is needed. Building the app confirms the import resolves, and a quick run of one list screen confirms requests still go out as POST.